When the font customization action on the home screen is triggered, it fails because the remote action handler expects a home-selection value for that action. The font customization value should be accepted and passed to the home view model so font changes apply without crashing.

RemoteActionHandler is one function-reference class that dispatches on an opcode. Each opcode fixes the receiver type and the argument type. For opcode 13, the handler casts obj to HomeSelection, null-checks it with getClass(), and then casts obj2 to HomeViewModel. The value that actually arrives for this target is probably a FontCustomization. If so, the cast throws a ClassCastException before the view model is ever reached. The opcode's argument type is wrong, and the dispatch logic itself is fine.

The narrow fix is to cast to FontCustomization and import it from tv.own.owntv.core.theme. The rest of case 13 stays as it is, including the local name homeSelection, which keeps the change small. I still need to check that whatever case 13 later passes this value into expects a FontCustomization, and that no other opcode relies on the HomeSelection cast here. A test should invoke opcode 13 with a FontCustomization and a HomeViewModel and confirm it completes without a cast failure.